The main screen test for the customer service dial option does not reliably find the dial intent. After the positive button in the confirmation dialog is clicked, no started activity may be recorded yet, so the ACTION_DIAL check fails. The test should see the intent every time.

The test clicks `mineServiceLayout`, takes the latest `AlertDialog` from `ShadowDialog`, and clicks its `BUTTON_POSITIVE`. It then reads `shadowOf(main).getNextStartedActivity()` straight away. A default AlertDialog button probably does not call its listener inline. The click likely goes through a message posted to the main looper, and under Robolectric's paused looper nothing runs until the looper is idled. So the dial intent may not exist yet, and `getNextStartedActivity()` can return null, which then fails on `getAction()`.

The fix is to idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()` right after the click. I could use the polling helper in `StubServerTest`, but that sleeps and waits for a condition with a deadline, and nothing here depends on the stub server, so one idle is enough. The test should still assert that the action is `Intent.ACTION_DIAL` and that the data string is "tel:" followed by `customer_service_number`.